When reading a contact's display photo fails partway with an IOException, the loader returns null but leaves the opened asset file descriptor open. Repeated failures can leak descriptors. On that failure path the descriptor should be closed before returning null.

Right now the method builds a display photo URI from photoFileId and opens an AssetFileDescriptor inside the try block. It then creates an input stream and copies it into a ByteArrayOutputStream through a 65536-byte buffer. The catch for IOException only returns null. The descriptor is a local declared inside the try, so the catch cannot reach it, and whatever was opened stays open until finalization, if ever. I move the declaration of fd above the try and start it at null. In the catch I close it if it is non-null, and I swallow any IOException from close, since the caller gets null either way.

The null check matters because openAssetFileDescriptor itself may be what throws, and then nothing was assigned. I am touching only the error path. Whether the success path closes fd or the stream needs a look in the rest of the method. A finally block would cover both paths, but I keep this change narrow to the leak on failure. A test should force an IOException mid-read and check that the descriptor ends up closed and the method returns null.